The exhaustive-branch fallbacks in the question-list content renderer throw a project-specific NoMatchingBranchException. Other screens throw different ad-hoc types for the same case. These unmatched-state failures should all throw Kotlin's standard NoWhenBranchMatchedException, so that crash reports, error handling and tests see one familiar exception type wherever an unexpected load state slips through.

In ContentStateRenderer there are two places where an unexpected Paging LoadState gets through. The first is an append state that is not Loading, NotLoading or Error. The second is a refresh state that is not Loading, not loaded and not Error. Both throw NoMatchingBranchException, which I take to be a local class. Elsewhere the same situation throws NoWhenBranchException, so one failure has several names. Code that catches, filters or asserts on it has to know each variant. The fix is to throw kotlin.NoWhenBranchMatchedException. That is the type a Kotlin `when` without a matching branch raises itself, so it is the obvious common choice over keeping or merging the custom classes.

Here I add an import for kotlin.NoWhenBranchMatchedException and change both throw sites. The branch conditions and the rendered items stay the same. QuestionScreenLambda, ComposeUiUtils and ErrorCard get the same swap. Once nothing references NoMatchingBranchException or NoWhenBranchException, those classes can probably be deleted, but I still need to check for other users. A test should feed the renderer an unknown LoadState subclass and expect NoWhenBranchMatchedException.